The friends-list loader and several sibling request paths (chat list, number location, friendship request, message deletion, premium activation) wire their network calls through opaque scheduler and operator types such as yf.a_2.b, lf.a_2.a, uf.h_2, uf.g_2 and rf.b_2. Nobody can tell from the code which thread the request runs on or where results are delivered. These paths should read as standard RxJava 3: run on the IO scheduler, deliver on the Android main thread, and hand results to the same view-model callbacks as today.

Right now the friends-list loader takes the request Single from getFriends(), wraps it in uf.h_2 with the scheduler yf.a_2.b, then wraps that in uf.g_2 with lf.a_2.a, and calls a() with an rf.b_2 built from MultiTypeCallback(3, model) and MultiCallback(2, model). The comments suggest this is subscribeOn-IO, observeOn-main, and subscribe with a consumer pair. That fits the names and arguments, but the code never says it, which is the whole problem. I plan to express those same steps as Schedulers.io(), SingleSubscribeOn, AndroidSchedulers.mainThread(), SingleObserveOn, and subscribe with a ConsumerSingleObserver. I could chain subscribeOn/observeOn on the Single instead, but building the operators directly keeps the construction order and the explicit null checks as they are. The exception messages and the point where they throw stay the same, so a null scheduler still means no handler gets attached.

The callbacks and their integer tags stay unchanged. invokeSuspend still returns ag.j_2.a without waiting for the result. The new imports have to land here, and the same edit goes into the sibling loaders and the premium activity so nothing mixes the two styles. I also need to check that Scheduler, Schedulers, AndroidSchedulers and ConsumerSingleObserver actually resolve in this file. A test should pin two things: success and error each reach the view model through the expected callback, and delivery happens on the main scheduler.